NewSiteViewModel still refers to a few old names: the old logger package, the old create-site result listener, and the old NameValidator API (validate, Result, errorMessage, NameType). Related classes have already moved to new names, so the view model needs to catch up. Site creation and live site-name validation should keep working exactly as they do now, with nothing else changing.

Right now NewSiteViewModel imports Logger2 from app.logging and wraps itself in a CreateSiteListener when it builds the CreateProjectCallback for a ProjectCreateRequest. On each name edit it stores siteName, calls NameValidator.validate, and compares against Result.VALID. A null nameError clears the message. Otherwise it sets the text from NameValidator.errorMessage with NameType.SITE. Elsewhere in the project, code like the collection rename watcher and the rename confirm listener already uses NameValidator.checkName, NameError, getErrorMessage and NameTarget, and imports Logger2 from logging. This class lags behind those renames, so I'm bringing it into line.

The work is a straight rename with no change in behaviour. Logger2 comes from logging, ProjectCreateHandler replaces CreateSiteListener and is still built with this, and the validator calls move to the new names, with NameTarget.SITE for the site case. The order stays the same: siteName is stored before validation, so the unchanged-name check still compares against the latest edit. The VALID branch still clears the error with null and breaks. I still need to check that ProjectCreateHandler takes the view model in its constructor and that CreateProjectCallback accepts it in place of the old listener. A test should check that a valid name gives a null nameError, that an invalid name gives the SITE-target message, and that the creating state is set.